The user-management User base class still takes and returns the old base-package Optional and Duration types and validates its arguments with the old base Arguments helper. Its subclasses, such as CustomUser and SuperUser, and related classes such as CustomUserAccount, are moving to the pb-package equivalents. The abstract accessors and the shared static helpers must use the same types so that the overrides still match and callers don't have to convert between the two Optional types. Behaviour must not change: absent-user handling, message text, permissions and the password-expiry warning should all work exactly as before.

Today User imports de.galberex.base.Arguments and de.galberex.base.Optional, and it spells de.galberex.base.Duration out in full for the password-expiry warning. The same types appear in several places. The static helpers getDisplayName, both getDisplayNameTrs overloads and getPermissions use them. So does the whole block of abstract accessors, including getBlockedUntil, getLocalUserName, getPasswordChange, getLastLogin, getLastFailedLogin and getPasswordExpiresWarningMinutes, and both changeLocalPassword overloads. The protected getPasswordExpiresWarningMinutesImpl and the nested UpgradeLocalPasswordResult use them too.

The reason this class has to move is the type contract. CustomUser and SuperUser are switching to PbOptional, PbArguments, PbDuration and friends, and CustomUser already overrides getBlockedUntil and getLocalUserName with PbOptional return types. An override only compiles if its parameter types match exactly, and a return type only passes if it is covariant. PbOptional is probably not a subtype of the old Optional, so the abstract declarations in User must use the same types or the subclasses stop compiling. The changeLocalPassword parameters are the strictest case, since a parameter type has to be identical.

I'm doing a straight type swap rather than adding adapter methods or keeping overloads for both Optional flavours. Overloads on two generic Optional types would only differ by type, which makes calls ambiguous and doubles the surface. Conversions at the boundary would just scatter wrapping code through every caller. The rest of the module is doing the same mechanical rename, so User should match it. I'll leave DateTime, Count, Increment, Signalable, BaseReferenceCountedObject and the Originator types where they are, because they aren't part of this migration. The doc comment on UpgradeLocalPasswordResult still talks about wrapping values in Optional, and that remains accurate in spirit.

Two spots depend on other classes and need a look. First, in getPasswordExpiresWarningMinutesImpl the result of loginPolicy.getPasswordExpiration().orDefault(LoginPolicy.getPasswordExpirationDefault()) is assigned to an Optional of Increment. That only compiles if LoginPolicy hands back the pb Optional as well, so LoginPolicy probably has to change in the same sweep. Second, now.getDurationMinutesUntilSaturating is called on a base DateTime, and its result is stored as a PbDuration. DateTime must therefore already return, or be changed to return, the pb Duration type. The method also relies on PbDuration.valueOf(0) and intValue() behaving like the old ones.

The logic itself must stay identical. An absent user still gives an empty name, "-" as message text and the empty permission set. A present user's text is still the display name in double quotes. A missing creation time or a missing password expiration still yields empty. An already-expired password still yields zero minutes. A password outside the warning window yields empty, and one inside it yields the remaining minutes. Null arguments must still be rejected by checkNotNull with the same argument names. Further subclasses and implementers of User that aren't in this set, along with any callers that build the old Optional to pass into these helpers, will need the same update.

Tests should pin down the behaviour, not the types. getDisplayName should return empty for an absent user and the name for a present one. getDisplayNameTrs should return "-" for an absent user and the quoted name otherwise, and getPermissions should return the empty set for an absent user. For getPasswordExpiresWarningMinutesImpl I'd cover five cases: no creation time, no expiration even after the default, an expired password, and expiry inside versus outside the warning window. Passing null to each checked argument should still throw.